When the note editor screen closes with a result (codes 2, 3, 4, 6 and 7 are sent back to the caller), the app's stored "shop initialized" state stays set. The next time the shop is needed, it may not be set up again. That state should be cleared whenever the editor finishes with a result. Separately, the "double tap to edit" hint snackbar should be shown with its third option turned on instead of off.

Each of the five finishing paths in `NewGenericFragmentActivity` does the same thing today. It builds an `Intent`, puts the note under "INTENT_EXTRA_NOTE", calls `setResult` with a code (4, 3, 7, 6 or 2), and then calls `super.finish()`. None of them touches `WeNoteOptions`, so whatever shop-initialized flag was set while the editor was open outlives it. Other screens that check that flag would probably then skip setting the shop up again. I plan to call `WeNoteOptions.setShopInitialized(false)` right before `super.finish()` in each of these five paths.

I could put the reset once, in an overridden `finish()` or in `onDestroy`. But I don't know which other exits go through `finish()`, and I only want to reset on these result paths, so the explicit per-path call is the narrower choice. I still need to check whether there are other result-returning exits that should reset too, and what the readers of the flag expect. In the same pass, `showDoubleTapHint` changes the third argument to `showSnackbar` from false to true. I should confirm in `showSnackbar` what that parameter controls. A test should check that after each of the five result codes is returned, the shop-initialized option reads false, and that the result intent still carries the note.